When a screen or one of its fragments goes away while a network request is still running, the reply can still arrive and try to update views or an activity that no longer exists. This risks crashes and leaks. Replies should stop reaching screens and fragment views once they are torn down.

At the moment BaseFragment sets up its views in onViewCreated and then calls initView and initData. It has no place to hold the requests that subclasses start, so nothing cancels them when the view goes away. The activity base classes have the same gap. I am giving BaseFragment a CompositeDisposable and clearing it in onDestroyView. I tie it to the view and not to onDestroy because a fragment can outlive its view, for example on the back stack. I call clear rather than dispose because a disposed composite immediately disposes anything added later, and a fragment whose view is recreated has to be able to add new requests afterwards.

BaseActivity and DialogActivity each get their own composite, which is disposed in onDestroy. Subclasses then have to add their subscriptions to these composites, and that probably touches many screens. A test should check two things: a reply that arrives after onDestroyView does not touch views, and requests started after the view is recreated still deliver their replies.